The search result page job test checks that the sort dialog reorders the six Ducati results, but nothing checks that vehicle cards actually show a photo. A card whose gallery has no height would still pass while users see empty image areas. The test should also confirm that the first vehicle card on the page shows a loaded photo, so that this kind of layout regression fails the test.

Today `the sort dialog reorders the results` opens the SERP with "vehtyp=60&make=14". It waits until `vehicles(serp)` gives exactly six IDs, then goes on to the sort options from `sortOptionsLiveData`. It only looks at the data. If a vehicle card's gallery lays out with zero height, the image loader probably never sets a drawable, and this test would not notice. I want a check that the photo really shows: it must be an `ImageView` inside the card's `galleryView` with `height > 0` and a non-null `drawable`.

I put the check right after the six vehicles have arrived, so the list is filled. I find the `RecyclerView` by `Screens.id("searchResultList")`. I walk its attached children with `getChildViewHolder` and keep the first `VehicleCardViewHolder`. I don't assume position 0 is a card, because other kinds of items may come first. `all(...)` probably flattens the gallery's view tree, and that lets me find the `ImageView` without depending on the gallery's inner structure. Images load asynchronously and layout may still be pending, so the whole lookup goes inside `waitFor`. The lookup returns null until a card, its gallery and a sized, filled image all exist, and the `orEmpty()` and `firstOrNull` keep it null-safe until then.

The description names the goal: a photo in the first vehicle card. If it fails, that says the gallery height has collapsed or the image was never bound. No other code needs to change. Only imports for `ImageView`, `VehicleCardViewHolder` and `all` are needed.